Sound effects in the dungeon objects are triggered with bare numbers such as PlaySfx(3) or PlaySfx(5). Nobody reading the shot code can tell which sound plays when a shot fires, hits the player, or wears down a wall. The calls should say which sound they mean, so the code is readable and harder to wire to the wrong sound. What plays in the game must not change.

Right now DungeonShot calls PlayfieldView.PlaySfx with literals. It uses 3 when a shot is launched into a free cell. It uses 1 when the shot reaches the player and the cell becomes 'p'. It uses 5 each time a wall degrades from 'f' to 'g', from 'g' to 'h', and from 'h' to empty. The same magic-number style shows up in DungeonDiamond, DungeonDoor and DungeonTransport, and state values in MadMaze have the same problem. Since PlayfieldView owns PlaySfx, it is the natural place for the names. So I'll use SOUND_PHASER, SOUND_DEATH and SOUND_FEEDBACK in PlayfieldView, and the other files use SOUND_LIVEUP, SOUND_PUSH and SOUND_ACTIVATED. I'm not building an enum-typed parameter because that would force a signature change across every caller.

The important edge case is value mapping. Each named constant must still equal the literal it replaces (PHASER 3, DEATH 1, FEEDBACK 5, LIVEUP 2, PUSH 4, ACTIVATED 6), or the wrong sample plays with no compile error. A test, or a quick check of the constant definitions against PlaySfx's sample table, should pin those values down. Control flow, including the three wall branches, stays exactly as it is.